The canvas field that holds the library screen is called `lyricsScreen`. It has nothing to do with lyrics, so every caller and test that uses the library reads as if it touched the lyrics view. It should carry a name that says it is the library, so code about the library is not misread.

Today the canvas keeps its EditContext in a field named lyricsScreen, next to a LYRICS state constant. Everything that works with the music library reaches it through that name. The test sets labels like "Вся музыка", "Альбомы" and "Плейлисты", switches modes and picks songs. TreeActions deletes files and opens the sort dialog, and the rename and playlist tasks refresh groups. Nothing here shows lyrics, so the name misleads. Nearby names that don't match their purpose, like helpScreen, settingsScreen and shortKey, add to the confusion.

I'm renaming the field to libraryScreen rather than wrapping it in an accessor. This is a naming problem, and an extra layer would keep the wrong name around. I'm renaming the sibling fields and constants on the canvas at the same time. Every reference has to move with it: TreeActions, PlaylistFileTask, FileRenameTask, RenameTask, and the two test methods in PlaybackTest that take the library from canvas. The behaviour doesn't change, so the existing tests only need to compile and pass against the new name. Any other reference still using lyricsScreen would fail the build, which makes missed spots easy to find.